DiagnosticEventManager_Factory and its sibling factories are typed against an odd pair of local types: an `ObjectFactory` interface and an `AnomalyListenerProvider` used as a generic provider. The import packages for these differ from file to file. These factories should plug into the standard dependency-injection contracts instead, so any ordinary provider can be passed in and the graph wires together consistently.

DiagnosticEventManager_Factory currently implements `ObjectFactory` from an `inject` package. It holds two `AnomalyListenerProvider` fields from a `provider` package, one for JSON and one for time. On each get() it builds a new DiagnosticEventManager, casting the first value to DiagnosticEncoder and the second to TimeProvider. The name `AnomalyListenerProvider` is unclear for what is really just a source of any dependency. Across the sibling factories the import packages for these types are inconsistent (`inject`, `factory`, `G4`, `provider`, `providers`, `U4`). I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider`. Those are the contracts the injection framework already expects, and one fix beats reconciling several local aliases.

Only the types change here. The constructor, create(), the field names and the casts in get() keep their current form. The providers stay raw, so a provider bound to the wrong type still fails only at the cast. Adding generics would be a separate step. The other factories need the same import and signature swap, and so do any callers passing the old provider type; those still need a look. A test should build the factory via create() with two simple Provider lambdas and check that each get() returns a fresh DiagnosticEventManager.